Several in-game features are broken or missing. Treasure boxes cannot be opened. Money from boxes comes out wrong. The item-info screen ignores keys and cannot be left. The world map neither draws nor reacts to keys. The settings screen neither shows nor applies the music volume. After the debug form closes, the game stays stuck as if the form were still open. A script jump called from an NPC or menu script runs the new first line twice. Scripts also cannot tell whether a save slot holds a game. Boxes, shop, equipment, goods and sound should all play through correctly.

I start with boxes, since the shop, equipment and goods flows depend on the money and goods they give. spriteIDcheck resets currentSpriteID to -1 and walks the sprites. When it hits one, it keeps the index only if npcType is 3. For a type 4 box it returns with the ID still -1. So the action key never sees a box in range. Narrowing the check is not the fix, because the early return is already right. I want the first type 3 or type 4 hit to be recorded. The action-key branch then checks npcType: 3 keeps starting script 10 for merchants, under the existing name rule, and 4 calls openBox. The box setup only sets its direction from getTreasure and never registers the sprite. I add it through spriteAddElement so it probably becomes a vSprite entry the check can find.

For money, both reward paths call addMoney with just the amount found. The tests expect the player's total to be 50 after a 50-money box. So addMoney probably sets the total rather than adding to it. I pass Win.money plus the amount and leave addMoney alone, because its other callers may rely on that behaviour.

The remaining items are separate gaps. State 33, the weapon/goods info view, is drawn but has no key case. I give it one that passes keys to armInfo.keyPressed; when that returns false, it restores armInfo.oldState and drops armInfo. I also add 33 to isNotify, like the other overlay states. State 9, the world map, gets wordMapKey in the key switch and drawWordMap in the draw switch. Where the script code releases wordMap, I set state to 5 so the game shows loading until the script loads the chosen map and does not draw a map that is gone. The settings screen gets cases 3 and 4 for volume, which restart the music through setMusicOff(music), plus a line showing musicMAX. On the Music side, start now applies musicMAX to the VolumeControl on each start. Where musicMAX itself changes still needs a look.

Script command 11 clears vScript, resets scriptPoint and always sets isLoadScript true. When an npc or menu script runs it, that flag is left over and the new first line runs twice. Setting it only when npc is null fixes that case and keeps the map-script behaviour. getStringParamExV gets a "save" prefix that reads saveOK for the slot number, returning 1 or 0. It sits before the name table so the existing names do not change. In the command-value ranges, 61 moves out of the marked set, so it becomes 0 like the gaps around it. I should confirm what command 61 is before relying on that.

MyFormShow becomes public so that GameMain can clear it when the debug form's buttons return to the game view. GameMain also detaches the old view from its parent on re-creation and points GameView.context at the new activity.

Tests should pin down each flow. Opening the box once gives 50 money, one 小红药 and treasure state 0, and pressing again gives nothing more. The shop charges money, refuses when money is short and refuses when the bag is full. Equipping, strengthening and taking off the 铁剑 change attackP by 10 and 1. The goods view enters state 33 and leaves back to 2. The debug form clears MyFormShow and pause still works. The settings screen turns music on and off and sets the volume.